The main tab pager adapter is written against names that do not match the public AndroidX fragment API. It extends a class called l0_2, overrides methods named f, t and d, and looks up restored fragments through fm.k0. Nobody reading it can tell which library contract it fulfils, and it is fragile against the real library. I want the adapter expressed in terms of the standard AndroidX pager adapter and FragmentManager methods, with the same tabs, titles, order and fragment reuse after restore, so it is readable and maintainable.

Today MainPagerAdapter keeps parallel lists of fragments and titles and extends l0_2, whose meaning is unclear. Its three overrides, f(int), t(int) and d(), return titles.get(position), fragments.get(position) and fragments.size(). Those match the title, item and count methods of FragmentPagerAdapter. When the adapter builds its tabs, it calls k0 on the FragmentManager with a tag of the form "android:switcher:2131297717:" plus a position. That is the lookup-by-tag pattern the pager uses for fragments it has already attached. So the behaviour is clear, but the vocabulary is not.

The fix is to extend androidx.fragment.app.FragmentPagerAdapter directly. I rename the overrides to getPageTitle, getItem and getCount, and change each k0 call to findFragmentByTag. I am deliberately not wrapping or aliasing the old names. A local shim would keep the odd identifiers alive and hide what the class really is. The @Override annotations on the standard names also let the compiler confirm that each method truly overrides the library one. The same kind of renaming is happening elsewhere in the project, for example in the ViewModel factory providers that now use Lambda, Function0, Lazy and getDefaultViewModelProviderFactory. So using the real library names here is consistent with that.

The tag logic needs care. The position counter starts at 0 and is incremented before each fragment after home. The country fragment only takes a slot when UserSession.countryTabEnabled is true, and the comment says populateTabs adds it under the same flag. So the history and favourites positions shift by one depending on the flag. I keep that ordering exactly as it is. If the tag a fragment was saved under no longer matches the position it is looked up at, the cast at that spot could throw or the wrong fragment could be reused. That could happen if the flag changes between save and restore. I do not change that behaviour, but it is worth keeping in mind. The hard-coded 2131297717 in the tag is presumably the pager's view id. It is left as is, and it would probably be worth checking that it still matches the pager's real id.

Other parts of the project that call into this adapter may still use the old short names, for instance the count or title methods. I need to search for callers of f, t, d on MainPagerAdapter and for other k0 uses, and update them too. Otherwise they will not compile against the standard class. It also needs a look whether anything overrides getItemId. The restore tags rely on the item id equalling the position.

A test should pin down a few things. getCount equals the number of fragments. getPageTitle returns the matching title for each index. getItem returns the fragment at the same index. After a recreated FragmentManager that already holds fragments under the switcher tags, the adapter reuses those instances rather than creating new ones. That should hold with countryTabEnabled both true and false, so that the position shift for history and favourites is covered.